The patrol record details screen does not open until the list of the record's photos has come back from the storage bucket. On a slow or stalled network the activity hangs, and the screen freezes or stops responding. When the listing fails, the grid just stays empty and the user is not told why. I want the details screen to open at once with an empty photo grid and fill it with the record's image urls when they arrive. If loading fails, the user should see a short "图片加载失败" message. Tapping a photo must still open the gallery with the same urls.

Right now the method that lists the record's objects calls `oss.asyncListObjects` and then `task.waitUntilFinished()`. That turns the async call into a blocking one on whatever thread runs it, which is probably the main thread while the activity is being set up. The success callback also adds each matching url straight into `mediaNameList` from the OSS callback thread. That list backs `fileNameListAdapter`, which the grid reads on the main thread. So removing the wait alone is not enough, because the list would then be mutated off the main thread while the grid might be drawing from it.

My plan is to drop the wait and have `onSuccess` collect the matching urls into a local list. The filtering stays the same: keep a key only when its prefix up to the last separator equals `objectKey`. I then hand that list to the existing `handler` as message 1. In `handleMessage` case 1, I add the urls to `mediaNameList` before the existing `notifyDataSetChanged`, so the list is only touched on the main thread. This reuses the handler that is already there instead of adding `runOnUiThread` or a second mechanism. In `onFailure` I add a `ShowToast` with "图片加载失败" alongside the existing logging. That callback also runs off the main thread, so I should check how `ShowToast` behaves there.

The test should hold the listing behind a silent proxy. With the request stalled, the activity still has to finish `setup()` and show a grid count of 0. Once the proxy is released, idling the main looper should fill the grid. Tapping a cell should then pass exactly the a.jpg and b.jpg urls to the gallery, in order.